The helper class `android.support.v4.media.d_2` is called from settings code, dialogs and subtitle handling, but its name and method names (`g`, `f`, `b`) say nothing about what they do. Call sites are hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match.

In this settings store, `setBatteryControl` and `setCustomBatteryControl` each open a `SharedPreferences.Editor`. They then hand the context, the preference key resource and the boolean to `d_2.g`. I have to guess that `g` resolves the key and writes the switch value, which makes these setters hard to verify against `isBatteryControl` and `isCustomBatteryControl`. I'm renaming the class to `WindowAttributeHelpers` and `g` to `saveSwitch`. The other helpers used elsewhere get names too: `f` becomes `copyAttributes` and `b` becomes `archiveEntry`. The package stays the same, so only the references change, not imports.

The class name leans on the window methods, though it also holds a preference writer and a zip lookup. Splitting it into separate classes would be clearer, but that touches more code. For now I want a rename with no change in behaviour. Every reference has to move together or the build breaks. That includes the storage and notification fragments, the player and dialog callers, the subtitle handler, and the `TrailerPreviewInjectorFactory` constructor parameter type. A test should check that toggling battery control and custom battery control persists and reads back true and false as before.